Tapping the in-app ad crashes the app on devices where nothing can open store links, for example devices without a Play Store. The tap should still close the ad, even when no store opens, so that users no longer see a crash.

When the screen container in AdDialog is clicked, onClick builds an ACTION_VIEW intent with a market://details URI for the advertised package and calls startActivity right away. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and finish() is never reached. The existing comment says finishing after the launch keeps the ad off the back stack, and I want that order to stay as it is.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and then fall through to finish() either way. I could instead check resolveActivity first, but catching the exception covers the same case and is the same approach I'm taking in OkCancelDialog's rate button. Falling back to a web URL is another option, but that would change what the tap does, and here I only want to stop the crash. A test should launch the ad tap with no handler for market URIs and confirm that nothing crashes and the activity finishes.